StatusBarUtils has about ten public methods that differ only in name (setPadding, fitStatusBar, setTopPadding, setup, fitTitleBar, adjustTitleLayout, and others). Each one makes the status bar translucent and pads the title layout. Callers use them at random, which makes screens inconsistent to read and the API confusing. There should be one clearly named entry point, and every screen should use it.

Right now every one of these public methods just forwards to a private fitTitle(View, Context). The private method calls translucentStatusBar when the context is an Activity and then makes room for the status bar at the top of the view. Behaviour is identical whichever name a caller picks. The only problem is the surface: ten aliases that invite drift and make readers wonder whether setTitleBarPadding differs from adjustTitleLayout. I'll keep fitTitleLayout because it best describes what happens to the title layout. Its body becomes the former fitTitle body, unchanged, and I'll delete all the other aliases. Deprecating them instead would just keep the clutter around, and the callers are all in this project.

Every caller then has to be switched to fitTitleLayout. That covers the activities (Feedback, PublishRecruit, Login, the city pickers and others) and the fragments. ConnectionFragment passes mActivity and MyFragment passes getActivity(). The instanceof Activity guard still protects the case where a non-Activity context is passed. A full build is the real check that no stale alias is still referenced. After that, a quick look at a few screens should confirm the title padding still matches the status bar height.